Several fragments open the soft keyboard on lazy load by passing a bare `2` as the flags argument to `KeyboardUtils.showSoftInput`. Nobody reading the code can tell what `2` means. Please make these call sites state the flag they intend, without changing when or how the keyboard appears.

In `SearchUserResultFragment`, the lazy-load path places the cursor at the end of `searchInput` and then calls `KeyboardUtils.showSoftInput(mDatabind.searchInput, 2)`. `ReleaseSuiXiangFragment` and `PictureSuiXiangFragment` make the same `showSoftInput` call with their `inputText` fields. That second argument is an `InputMethodManager` show flag, and `2` is the value of `InputMethodManager.SHOW_FORCED`. I will use that constant at all three call sites and import it in each file. The value passed is identical, so the keyboard behaves exactly as before. The call sites just say what they mean.

I am not switching to `SHOW_IMPLICIT` or dropping the flag. That could change whether the keyboard stays up when it opens on lazy load, and this task is only about naming. `SHOW_FORCED` is probably deprecated on newer API levels. Whether forcing is still wanted deserves a separate look. No logic changes, so a check that the keyboard still pops up on each of these screens is enough.